The editor plugin draws its coloured circle icons through a plugin-local helper, `PanelUtil.drawCirclePoint`. That bitmap-drawing routine belongs with the app's shared image utilities in `com.xiaomi.bbs.util`, so editor code and other modules use one implementation instead of a plugin-specific copy.

Right now `MailEditorManager` imports `com.xiaomi.bbs.plugin.editor.util.PanelUtil` and calls `PanelUtil.drawCirclePoint("#ff000000", Coder.dip2px(7.0f))` for the toolbar colour button. `ColorImagePanel` calls it for each swatch with `Coder.dip2px(7.0f)`. `ColorImageView` calls it to redraw the toolbar button after a colour is picked. Drawing a filled circle of a given colour and radius is a general image task. It sits oddly in a panel helper inside the editor plugin, and the shared util package already holds `Coder` and `LogUtil`. So I'm moving the method to `com.xiaomi.bbs.util.ImageUtil`, keeping the same signature of a colour string and a pixel radius.

Every call site changes only its import and the class qualifier. Colours, radii and padding stay as they are, so the icons should render identically. `ImageUtil` probably needs the method added. I still need to check whether `PanelUtil` has other callers or can be deleted. A small test should check that `ImageUtil.drawCirclePoint` returns a bitmap of the expected size, with the given colour at its centre.